The biometric key store helper serializes and restores its ciphertext wrapper through an unclear `e_2` class with opaque `t` and `j` methods. Nobody can tell what it does or which library it belongs to. It should use the standard Gson API directly, so the code is readable and maintainable.

Right now `AndroidKeyStoreHelper` imports `ed.e_2`. It calls `e_2().t(wrapper)` to turn the `CiphertextWrapper` into a string for SharedPreferences, and `e_2().j(strCipher, CiphertextWrapper::class.java)` to read it back. Judging by the argument shapes, these are probably Gson's toJson and fromJson behind cryptic names. The same `ed.e_2` pattern appears in other files that are moving to `com.google.gson.Gson`, such as CacheKeysJson, the cue point lookup and ButtonsAndIntegersConverter. So I'll replace the import with `com.google.gson.Gson` and call `Gson().toJson` and `Gson().fromJson` here too. I'm not adding a shared instance; I'm keeping the per-call construction the code already has.

Behaviour should stay the same. Both calls already sit in try/catch blocks that log any Throwable. On save, a failure means the wrapper isn't written. On read, a failure returns null. A null stored string should probably still give null through fromJson. A test should round-trip a wrapper through save and read and check that it comes back equal. It should also check that a missing key, and malformed stored text, each yield null.